The Institution class spells its address-suffix field "adressszusatz", with three s's. The German word is Adresszusatz, and the misspelling runs through the getter, the setter, comments and every caller. A similar typo, "rdbtnAlleKlientenn", names the "Alle" radio button in the main window. These names make the code harder to search and read. They should be spelled correctly everywhere, and archiving and filtering should behave exactly as they do now.

On Institution, an adresszusatz of "x" marks an archived entry. The popup that creates or edits an institution sets it to "x" when the inactive checkbox is ticked and admin options are on. On edit it clears it to "" when unticked, and without admin options it leaves it alone. When loading, the popup selects the checkbox only if admin options are enabled and the stored value equals "x". All of this hangs off getAdressszusatz/setAdressszusatz, which are misspelled. I'll rename the field, the constructor and fill parameters, and the accessors to adresszusatz. I'll also fix the comments that repeat the typo.

A pure rename keeps the logic untouched, so the "x" checks and the "archiviert" label in toArray stay as they are. The toString order also stays, so anything that parses that output is unaffected. I won't keep a deprecated alias under the old spelling, since every caller lives in the project. The callers are SettingsWindow, KlientFelder, NewIndividualRechnungPopup, this popup and SettingsWindowTest. Other code may call the old accessor, so I still need to search the project for any remaining "Adressszusatz", including DB column mapping. While I'm at it I'll rename rdbtnAlleKlientenn to rdbtnAlleKlienten in Pelredex. The existing SettingsWindowTest assertion that archiving stores "x" should keep passing with the new getter name.